The settings server accepts a milter credentials object as proof of identity from anyone, including clients calling over RMI, and lets them in without a login or password. The milter marker should count only for the milter's own in-process calls.

Today checkCredentials in SettingsRemoteImpl returns early, logging "Milter request.", whenever the credentials are an instance of MilterCredentials. The object itself carries nothing that shows where the call came from, so an RMI client can construct one and be treated the same as the milter. The real distinction is the call path: the milter calls in-process, while everyone else arrives through RMI. RemoteServer.getClientHost tells these apart, because it throws ServerNotActiveException when no remote call is active. I plan to wrap it in a small private helper and add the result to the instanceof condition. A remote caller holding MilterCredentials then falls through to the normal login check.

I prefer this to adding a secret to MilterCredentials. A secret would have to be kept and shared with the milter, while the call path already answers the question. The in-process milter path stays as it is.

In EntryTest, next to the existing writeLicenseKey check, I'll assert that remote.getGeneralEventsList(new MilterCredentials()) throws RemoteException when called through the remote stub.